Several views in the mall feature call setVisibility with bare 0 and 8 instead of the named visibility constants. This makes show/hide conditions hard to read and easy to invert by mistake. Replace the magic numbers with the named constants, keeping behaviour identical.

In TagContainerView the whole container is shown when the product's tag list is non-null and non-empty, and hidden otherwise. Each tag's AppCompatImageView is shown only when its icon URL is non-empty. Both calls pass raw ints: 0 for visible, 8 for gone. The same pattern appears in other views across the mall feature, such as AttachmentListView, ProductListView, HotWatchBrandView and the search history collector. In some of those, 8 comes first in the ternary, which makes an inverted branch easy to misread.

I'll swap each literal for View.VISIBLE or View.GONE in place and leave the conditions and ternary order alone, including the odd `^ true` forms. Rewriting those as plain negation would be tidier, but it risks a subtle logic slip in a change that should only rename. Files that lack an import of android.view.View need one added, which is already needed elsewhere. The constant values are 0 and 8, so behaviour is unchanged. A test should still check the empty, null and non-empty cases for the container and the icon.